The venue list adapter still calls its data "marks" in the constructor parameter and in the local variable in getView, even though it holds Venue objects. This makes the code misleading to read. Rename these to match what they hold, keeping behaviour exactly the same.

In VenueItemViewAdapter the constructor takes a List<Venue> named marks. It passes it to the ArrayAdapter super constructor and stores it in this.venues. In getView, the item pulled from venues by position goes into a local named mark before populate is called. The type, the field and the class name all say venue. So "mark" is a leftover name, and it only confuses readers. The layout it inflates, mark_item_view, is a resource name. Renaming a resource would mean touching XML and every reference to it, so I keep this to Java identifiers only.

I rename the parameter and the local to venues and venue. Because the parameter now shadows the field, this.venues = venues must keep the explicit this. Nothing public changes, because parameter names don't affect callers. A test only needs to confirm that the adapter still builds, and that getView still populates the same rows for each position.